The exit-dialog tests for the camera list screen and the single-view screen each copy the same steps: press back, check the dialog title, click a button, and catch the exception from a blocked System.exit. The positive-button check is weak. If the app never calls System.exit, nothing is thrown, the catch never runs, and the test still passes. Both tests should fail when "exit" does not exit, and should share one helper.

Right now each test sends KEYCODE_BACK, reads ShadowAlertDialog.getLatestAlertDialog(), asserts the title is OVWIFICamApp.exit and clicks the negative button. It then presses back again, calls Phone.blockExit(), clicks the positive button and idles inside a try. The only assertion on the exit code sits in the catch, so a run where exit never happens is silently green. Also, blockExit installs the throwing SecurityManager and leaves it in place until Phone's teardown clears it. Any System.exit attempt between the click and teardown is therefore caught by that manager rather than by the test.

I'll swap blockExit for one Phone method, backThenExitDialog(activity, button). It presses back, asserts the dialog title, installs the manager, clicks the given button and idles. It returns false if nothing was thrown and true only when the message is exactly "exit 0". A finally block removes the manager right away, so the teardown no longer needs to reset it and that line goes. Returning a boolean instead of asserting inside the helper lets the caller state the expectation: assertFalse for the negative button and assertTrue for the positive one. That makes the missing-exit case fail. A non-zero exit status also yields false, so it fails the positive check too. The follow-up checks in both tests stay as they are: the HOME intent and isFinishing in CameraListActivityTest, and the stopped OVBroadcast service and empty status in SingleViewActivityTest. The now-unused AlertDialog and ShadowAlertDialog imports come out of SingleViewActivityTest.